The test code uses terse or numbered local names that don't say what they hold. One example is `list2` for the complaint list read from a freshly restarted CreditActivity in MineJobsTest. They should get descriptive names, so the tests read clearly and are easier to maintain. Behaviour must not change.

In the MineJobsTest case, after the detail screen finishes and the complaint's status becomes "fail", I start CreditActivity again. The result is held in `again`, and a lambda named `list2` looks up the RecyclerView inside its MyComplaintFragment. The "2" only hints that this is a second list, and says nothing about where it comes from. Since the lambda pairs with `again`, I'll call it `againList`. That ties it to the restarted activity without a numeric suffix.

This is a pure rename. The wait condition (data size 2 and a first item present) and the "已撤销" status assertion stay exactly as they are. The same cleanup belongs elsewhere: `c` becomes `complaint` in ProjectJobsTest, `star` becomes `touchedStar` in CustomAnimRatingBar, and `s` becomes `side` in IDCardOcrBean. No new test is needed. The existing tests just have to pass unchanged.